AnnotationValueEntry's updatePresentation casts the result of getContent() to TextValue before setting the label text. That cast is now redundant and makes the class depend on a figure type it no longer needs. The entry should set its "annotation + index" text directly and keep the same displayed value.

Right now updatePresentation casts getContent() to TextValue so it can call setValue with Messages.AnnotationValueEntry_3 concatenated with index. That cast is the only reason the class imports com.ibm.rdm.ui.forms.figures.TextValue. No other code in this file changes, so getContent() must already return a type with setValue, probably a covariant override in TextCellEditorEntry that returns TextValue. Given that, the cast is noise and can hide a real type mismatch later. I'll call setValue directly on getContent() and drop the TextValue import.

The alternative is to keep the cast for safety, but that keeps a dependency this class doesn't need. I still need to confirm that TextCellEditorEntry's getContent() return type exposes setValue; otherwise this won't compile. Behaviour should stay the same: the entry still shows the message text followed by the index. A test should check that after updatePresentation the content's value equals Messages.AnnotationValueEntry_3 plus the index.